The part-time job collection screen starts and cancels its collection sync by passing a bare number to the collection service. If the service ever renumbers its tasks, pull-to-refresh and cancel would quietly act on the wrong sync. The fragment should follow the service's own task definitions.

In PartCollectFragment, onRefresh builds an Intent for CollectionService with the "StartServiceFor" extra set to the literal 1. onCancelRefresh sends the "com.ralsazo.Service.CancelRequest" broadcast with "StopServiceFor" set to the same literal. Nothing ties that 1 to whatever the service uses to mean "part-time collections", so the fragment and the service only agree by coincidence. CollectionService.TASK_PART is the service's own name for that task, and referring to it keeps both sides in step. I still need to confirm that it is an int constant with the value the service matches on for part-time sync. Otherwise the extras would arrive under a different type or value.

I will use the same constant for both the start extra and the stop extra, since a mismatch between them would cancel a different task than the one started. The refresh return value, the broadcast permission and the action string stay as they are. Other fragments that start this service probably pass their own literals and could get the same treatment, but that is outside this change. A test should check that both intents carry the value CollectionService expects for part-time sync.